Several helpers in this utility class misbehave outside the happy path. The rounding helpers crash on devices whose locale uses a comma as the decimal point. The shared toast keeps hold of whatever context first created it, which can be an Activity. Comparing two date strings carries on after a parse failure and then crashes. Very large numbers are labelled only in units of ten thousand, which gives long, awkward figures. These should round correctly in any locale, avoid retaining screens, return a plain "no" for unparseable dates, and show large values in millions.

The getDF0Dot through getDF3Dot helpers format a double with a shared DecimalFormat and then read the string back with Double.parseDouble. The class comment already notes that DecimalFormat takes its separators from the default locale. Under a locale with a comma separator, df1 produces something like "1,2", and Double.parseDouble throws NumberFormatException. The simplest consistent fix is to parse the string with the same formatter that produced it. Then the separators match by construction, and the half-even rounding described in the comments is unchanged. I'll use the ParsePosition overload, which returns a Number, and call doubleValue(), because DecimalFormat may return a Long for whole values. That overload returns null rather than throwing. Since the input is always the formatter's own output, it should parse. NaN and infinity are worth a test, because their symbols depend on the locale too. I'll also update the class comment so it no longer says Double.parseDouble is used.

The toast helper caches a single static mToast built from whatever context the first caller passes. If that is an Activity, the static field keeps it alive after it finishes. Building the toast from context.getApplicationContext() removes that reference. Later calls only call setText, so nothing else there needs to change.

In the date comparison, both strings are parsed inside a try block that only prints the stack trace on ParseException. Execution then reaches oldDate.getTime() and nowDate.getTime(). Those are probably still null at that point, so a bad string turns into a NullPointerException. Returning false from the catch gives callers a defined answer. I should check whether any caller relies on an exception here, though that seems unlikely.

numberWithUnit currently divides everything above 99999 by 10000 and labels it 万, or ×10^4 for English, so very large values give big mantissas. I'll bound that branch to d<=9999999. Values above that should be divided by 1000000 and labelled 百万, or ×10^6 for English, and I need to confirm the branch that handles them produces exactly that. Otherwise they will fall into the small-value path and lose their scaling. The boundaries 99999, 100000, 9999999 and 10000000 each need checking. The null-unboxing behaviour stays as it is, and I'll rewrite the method comment to describe the two tiers.

Tests should pin down the following. getDF1Dot(1.25) gives 1.2, and getDF0Dot of 2.5 and 3.5 gives 2.0 and 4.0, run under both a dot locale and a comma locale such as German. The date comparison returns false for a malformed string instead of throwing. numberWithUnit(123456.0, unit) still gives "12.35" with the ten-thousand label. Values just above 9999999 get the million label in both Chinese and English locales.